In the news list, an item whose type id is not 700, 701 or 702 gets no title of its own, so a recycled row can keep showing the title left over from an earlier item. Rows for other type ids should show an empty title.

In NewsListAdapter, when a row shows content, the code calls view.setTitle with a string resource only for type ids "700", "701" and "702". For any other id it leaves the title alone. Because adapter views are likely reused, a row bound earlier to a 700-series item probably keeps that title when it is rebound to some other type. The comment already calls this "sets no title", and that is the root of the problem: "sets no title" in effect means "keeps whatever was there before".

The smallest fix is a final else that calls view.setTitle("") and a matching comment update. I'd rather clear it right in the branch than add a reset at the top of the bind code, because that keeps the change local to this chain. I still need to check that the view's setTitle accepts a String as well as a resource id. A test should bind a 700 item and then rebind the same view to an unrelated id, and check that the title comes out empty.